Two problems in offline message sync. When no access token is available, the "receiving offline messages" title state is still pushed before the method returns, so the title can get stuck. Also, read receipts received in a fetched page are never stored, so receipt state for offline messages is lost.

In getMessagePerPage, ReceivingTitleQueueManager.push(context, 3) runs before the accessToken check. When the token is empty, the method logs and returns without fetching anything, but the "pulling offline messages" status has already been queued. Probably nothing ever pops it on that path, so the title shows receiving when no request went out. The fix is to move the push below the early return so it only happens when a fetch actually starts. I don't need a matching pop on the early return because nothing was pushed.

In the page handler, receiptMessageList is built but, as far as I can tell, never persisted. I'll call ReceiptRepository.batchInsertReceipt with it before handing bings and replies to OfflineMessageReplayStrategyManager.handleBingOffline. That way receipts already exist when the replayed messages are processed. I still need to check how batchInsertReceipt handles an empty list. Tests should cover two things: an empty token leaves the title queue untouched, and receipts from a page are inserted before replay.